On the more-games screen, tapping any of the game links crashes the app when no store app is installed to open the market link. Tapping a link should never close the screen. If nothing can handle the link, the user should stay on the screen.

Each click listener in MoreGames builds an ACTION_VIEW intent for a market URL and calls startActivity directly. The comment says that startActivity throws ActivityNotFoundException when no installed app can handle market links. Nothing catches that exception, so on a device or emulator without a store app the tap takes down the activity. I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and leave the user on the screen. I could first check whether any app resolves the intent and only then launch it, but that adds a package-manager query to every listener. Catching the documented exception is smaller and matches the existing comment.

In ScreensTest, the test that already walks the link rows should turn on Robolectric's activity checking through the application shadow. That makes startActivity throw when no activity resolves the intent, as a real device does. The test then clicks every row's link view, asserts that performClick returns true, and asserts the screen is not finishing before the existing back-button check.